Null guards in ResultActivity, and in other classes, go through a project-local NullChecks helper. Its method names differ from class to class. Wanted: every parameter and expression-value check uses the standard Kotlin runtime checks. Behaviour and messages stay consistent everywhere, and the custom helper is no longer needed.

Today ResultActivity guards the intent in its lazy Args initializer with NullChecks.checkNotNullExpressionValue. In onFragmentResult it guards the activity, result key and bundle with NullChecks.checkNotNullParameter. Elsewhere the same helper class is called under other names: checkParameter, checkValue, checkParameterNotNull, values, invoke. That is the real problem. The helper's surface is inconsistent, and I can't tell from a name like invoke or values whether it checks a parameter or a returned value. Rather than tidy NullChecks into one naming scheme, I'll call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue already tell parameter checks from expression checks, and they are what Kotlin callers expect.

In this file, that means adding the Intrinsics import and swapping the four calls one for one. The same mapping goes into the other affected classes: parameter guards become checkNotNullParameter, and guards on returned values become checkNotNullExpressionValue. Whether NullChecks still has callers needs a look before anyone removes it. A test should check that a null parameter or null expression still throws, and that the non-null paths, such as finishWithResult receiving the bundle, are unchanged.